In a Magnate game the board maps go blank for a player who leaves and joins again: the rest of the table still sees the art, but the returning player only sees empty maps until the server restarts. The board should be drawn again for them, in their language, every time they rejoin. The panel toggle (/fun m hud) also needs to be covered for the case where the server's resource pack already carries the Magnate panels.

The board art is drawn by the contextual renderer Art in MagnateMaps. Its render method paints a 128×128 cell once per viewer and then returns early, keeping track of who has been painted in a HashSet of player UUIDs. That works while the player stays online, because their per-player canvas keeps its pixels. But when a player quits and joins again they get a new, blank canvas, while their UUID is still in the set. So render returns at once and the board stays empty for them. I could clear the UUID on quit, but that needs a listener wired to every renderer. The thing that actually holds the pixels is the canvas, so I'll key the set on the MapCanvas itself. I'll back it with a WeakHashMap through Collections.newSetFromMap, so canvases of players who have left can be collected instead of piling up. A null viewer is still never painted. The locale is still read only at the first draw of each canvas, so a rejoining player is painted in whatever language they have at that moment.

For tests, I'll seat three players, take map 0, and check that rendering it for Bob yields a non-zero pixel. Then I quit Bob, join him again, and check the same thing. I'll also add a test for the panel toggle. It sets magnate.resource-pack.in-server-pack in the config, reloads, and has Alice report a successfully loaded pack. It then expects /fun m hud to report that the panels are switched off, and on the second call that they are switched on again.